Several JavaScript bridge methods in the auction bid web popup, such as getMyName, getUserLoginInfo and getAppInfo, build a value in a local variable only to return it on the next line. Static analysis flags this, and it adds noise across the WebView bridges. The wanted outcome is tidier methods that return the same strings as before.

Right now each of these methods in AuctionBidWebPopup stores its result in a throwaway local, nameStr or dataStr, and then returns it. getMyName reads "username" from SharedPreferencesUtil, and getUserLoginInfo and getAppInfo build small JSON strings from cid/ms and the app version. The locals carry no meaning and are the usual "immediately returned variable" warning. I will return the expressions directly. I will keep the cid, code and v locals, because they hold separate lookups and the concatenation stays readable with them. Inlining them too would make the lines long for no gain.

This is a pure refactor. The JSON text, the preference keys ("cid", "ms", "username") and the @JavascriptInterface annotations must stay exactly as they are. The same pattern appears in other bridge classes and fragments, such as AuctionBidListWebPopup, AuctionDetailsActivity, JavaScriptInterfaceImpl, HelpFragment and IndexPageFragment.getCid, so I will tidy those the same way for consistency. A test would only need to check that each method returns an identical string for given stored preferences and a given version name.